The screen classes do not agree on what to call their shared infrastructure. One screen registers with an `RpcDispatcher` and marks handlers `@RpcHandler`. Another uses an `RpcManager` with `@RpcMethod`. A third uses `@Subscribe`. Message, view-binding, animation-binding and closeable-screen types likewise appear under several names and packages.

This makes screens hard to compare, copy from, or maintain, and it is easy to pick the wrong variant. I want every screen, starting with the Grand Arena main menu, to use one consistent set of names and packages for these concepts, with no change in behaviour.

Today `GrandArenaMain` ties itself to one particular flavour of the shared plumbing:
- It registers for server calls through `RpcDispatcher.getInstance().register(this)` and marks its seven status setters with `@RpcHandler`.
- It builds outgoing calls with `RpcMessage2`.
- Its views are injected through `@BindView2`, and the click animation through `@BindAnim`.
- It declares itself `Screen` and `CloseableView`.
- `ArenaType`, `RatingType`, `ViewUtils`, `ScreenRegistry` and `ClickHandler` come from packages whose names don't match what the sibling screens use.

`GrandAlabuga`, `GrandDeathWindow` and `GrandPrizeFestival` each use yet another spelling of the same ideas. So the problem is not a bug in this screen. The codebase simply has no single vocabulary.

I'm settling on one set and moving every screen to it:
- `rpc.EventBus`, `rpc.Subscribe`, `rpc.RpcMessage` and `rpc.RpcNamespace` for the call layer.
- `inject.BindView` and `inject.AnimRes` for injection.
- `screen.Closeable` and `screens.Screen` for the screen contract.
- `click.ClickHandler`, `registry.ScreenRegistry` and `ui.ViewUtils` for the helpers.
- `model.ArenaType` and `rating.RatingType` for this screen's enums.

For `GrandArenaMain` that means the following. The constructor registers with `EventBus.getInstance()` instead of the dispatcher. Every `@RpcHandler` becomes `@Subscribe`. Every `RpcMessage2` becomes `RpcMessage`, including the seven status checks in init and the `grandArena_switchLobby` message. The field annotations switch to `@BindView` and `@AnimRes`. The class implements `Closeable` instead of `CloseableView`.

I considered keeping the old names as thin aliases, with a second annotation or a subclass of the message type, so screens could migrate gradually. I'm rejecting that. Two annotations with the same meaning would force the reflective dispatcher and the view binder to recognise both. That keeps the ambiguity alive and invites the two to drift apart. A straight rename across the affected screens is mechanical and leaves one obvious way to do things.

The behaviour has to stay identical, so several things must not move:
- The RPC name strings stay exactly as they are, including the mix of `arenaMain_` and `grandArena_` prefixes.
- `@RpcNamespace(namespace = "arenaMain")` stays.
- The handler method names and their boolean parameters stay, since dispatch most likely matches on namespace plus method name.
- The `containsKey` guards and the paired `updateMenuItemByType` calls in the setters are untouched.
- `ScreenRegistry.INSTANCE.add(this)` and the `inGame` check keep working, only through the new import.
- The anti-pause pairing between init and `onDestroy` is unchanged.

The main risk is silent failure. If the event bus only recognises `@Subscribe` from the new package, a handler left on the old annotation would compile but never fire, and a menu entry would simply never enable. The same applies to binding: a field with an annotation the binder ignores stays null until first use.

Other code still needs a look. Any unregister call in `onDestroy` or `close` that still names the old dispatcher has to move too. Anything else in the project that refers to `CloseableView`, `RpcMessage2`, `BindView2` or `RpcHandler` needs the same treatment, or those old types must be confirmed gone. I also want to check that `ScreenRegistry`'s instance field is spelled the same wherever it is used.

A test should pin down three things:
- After constructing the screen, an incoming `arenaMain` call to each of `setHalloweenStatus`, `setDuchessStatus`, `setHideAndSeek`, `setNewYearStatus`, `setZombieStatus`, `setPiratesStatus` and `setAnniversaryStatus` reaches the method and flips the matching menu entry's `enabled` flag.
- After binding, `btnClickAnim` and every `@BindView` field are non-null.
- The messages sent from init carry the same names as before.